The comment screens' host activity and the lists inside it talk through methods whose names describe the wrong thing: status-bar styling and a network receiver. They actually drive the manage button and edit mode. The names and comments should say what really happens, so the code stops misleading maintainers.

Today, when the audio list loads, `notifyCountChanged` receives `!CollectionUtil.isEmpty(comments)` in a parameter called `isLight` and passes it to the host's `setLightStatusBar`. The comment claims the status bar style follows whether the list has rows. The flag is really whether there are comments, and the host probably uses it to show or hide its manage button. Likewise, leaving edit mode calls the host's `unregisterNetworkReceiver`, which by the activity's own Back-key and tab-switch handling means "leave edit mode", while `registerNetworkReceiver` flips edit mode. I'll rename these to match their behaviour rather than only adding explanatory comments, because a comment can't fix a misleading name at every call site. I won't add correctly named wrappers beside the old ones either, since that leaves two names for one action.

These are host methods, so every caller moves together. That means the article, audio, essay and video comment fragments, and the favourites side, where `selectAll` and `unregisterNetworkReceiver` on the other host play the same roles. The null-host skip and the cast stay as they are. I'll also rename `isLight` to `hasComments` and fix the comment. Behaviour shouldn't change. A test should confirm that an empty list hides the manage button and a non-empty one shows it, and that resetting edit state from a fragment still takes the host out of edit mode.